The time argument of the AnimationItem methods carries different names in different places. SceneAnimation calls it micros, while AbsAnimation, its subclasses and the AnimationConfig docs call it timeUs. Both names suggest microseconds, but the times are compared against millisecond-style durations and startTime. Readers could pass the wrong unit. The parameter should have one name everywhere that matches the real unit, milliseconds.

SceneAnimation's isStartedAt, isFinishedAt, isVisibleAt and draw take a parameter named micros. AbsAnimation, MoveAnimation, ExitAnimation, MaterialAnimation and StaticAnimation name the same value timeUs. AnimationConfig's startTime doc and AbsAnimation's duration doc also say "timeUs". In draw, SceneAnimation compares the value directly with startTime and subtracts startTime to get elapsed, which is compared with duration and handed to drawFrame. So the value shares the unit of those fields. The fix is a rename to timeMs across every implementation and the docs that refer to it. Changing the arithmetic is not the route, because the values already line up. Only the names mislead.

This is purely a rename. The guard on non-positive time, non-positive duration and time at or before startTime stays identical. So do the elapsed computation and the worked example in the comment (startTime 1000, duration 500, time 1200 gives progress 0.4). I'll update the wording of that comment and the doc comments so none still say micros or timeUs. Callers of draw probably need a look to confirm they really pass milliseconds. No behaviour changes, so existing tests should pass unchanged. A test would only pin down the same boundaries as before.